The parent service can only create and update parents today. Nothing can look a parent up by Clever id or by login account, hand out a fresh registration code, or save a parent directly. Other flows, probably Clever sync and account linking, need these lookups, and empty ids must never match a parent.

Right now ParentServiceImpl builds a parent from a request, sets country code, phone and email, and saves it. Apart from that update path it has no way to find a parent. The interface has to grow and the implementation has to follow it. I am backing the new methods with native repository queries: findByCleverId, findByAccountId and findByRegistrationCode. Each is ordered by parent_id with LIMIT 1, so duplicate rows give a predictable single result rather than an exception. The Clever lookup returns null for a null or empty id before it reaches the repository. The query also excludes empty clever_id, so blank rows never match. getParentByCleverId just delegates to findByCleverId, since callers seem to use both names. The account lookup relies on the query's account_id > 0 guard.

For registration codes I prefix "P" to KeyGenerator.generateUniqueAuthCode() and regenerate until no parent holds the code. This check is only against the parent table. Whether codes also need to be unique across other roles still needs a look. Tests should cover:
- null or empty Clever id returns null
- an unknown id returns null
- the generated code starts with "P" and skips a code that already exists